The bank card binding screen no longer builds against the photo-picking and city-picker libraries the project depends on. It refers to picker and compression classes that do not exist under those names, calls single-letter methods whose meaning is unclear, and its view callbacks no longer match the bank card view contract. Other TakePhoto-based screens are being brought in line at the same time. I want this screen to compile again and keep its current behaviour: crop at 1300 by 800, compress to about 100 KB and 400 px, upload the original image while previewing the compressed one, and let the user pick a province and city.

Right now `BindCardActivity` imports `citypicker.AreaPicker` and `compress.CompressOptions`. In `pickImage` it calls `builder.a(1300).b(800)`, `imgpicker.a(...)` for both compression and gallery picking, and `result.getImage().a()` and `.b()` in `takeSuccess`. None of these lines up with the TakePhoto API under `com.jph.takephoto` that the activity already extends, or with the city picker from `com.lljjcoder.citypickerview`. The sibling activities (`AddBankCardActivity`, `CertificationActivity`, `PerfectInfomationActivity`) have the same problem, so I'll fix them all against the same real names so the screens stay consistent.

The mapping comes from what each call is doing. The crop builder's two numbers are the aspect values, so they become `setAspectX` and `setAspectY`. The first `imgpicker.a` takes a compress config plus a boolean, so it's `onEnableCompress`. The gallery branch sits beside `onPickFromCaptureWithCrop`, so it's `onPickFromGalleryWithCrop`. For the image result, the existing comment says upload and preview use two different accessors. The preview is loaded into `bankCardPic` with Glide, so I'll map the upload path to `getOriginalPath` and the preview to `getCompressPath`, the same as the other activities. `enableReserveRaw(true)` stays set, which probably means the original file is kept after compression, so the upload path still points at a real file. That is the main edge case to watch.

For the picker I'll switch to `CityPicker.Builder` and `setOnCityItemClickListener` with `CityPicker.OnCityItemClickListener`. Its `onSelected(String...)` callback keeps the same signature, so the body reading `cityInfo[0]` onward can stay as it is. The library spells its method `confirTextColor`, so I have to use that spelling even though it looks like a typo. Correcting it would break the build again.

On the view side, `onBindSuccess` becomes `showBankCardInfo`, which `CertificationActivity` also overrides. That probably means it's the method `BankCardBindView` actually declares. `onMessage` keeps its body but loses `@Override`, since it apparently no longer overrides anything. I'm keeping the method rather than deleting it in case something else still calls it, but that needs a check. The presenter and the "finish_perfect_info" event flow that closes this screen later stay the same. It's still worth confirming the presenter calls `showBankCardInfo` rather than the old name.

To verify: the module has to compile. Then a manual or instrumented run should check four things. Camera and gallery picks both crop at the set aspect. `bankCardPicPath` ends up as the original file while the preview shows the compressed one. Cancelling doesn't crash. The city picker opens on 安徽省/合肥市 and hands back province and city in order.